The stream-download test in StreamJobsTest checks only the language of the subtitles found, not that they belong to the film that was opened. It also ties the handed-on stream to the first row of the stream list. It should confirm the subtitles match the "Harbour Lights" 2019 release, and that the stream handed on is the one the sheet was opened for.

Right now the test waits until the subtitle sheet's viewModel has a non-empty list in subtitlesLiveData. It asserts only that the language set is exactly "es". Any Spanish subtitle would pass that, even one for another title. After the download it compares the event's stream.originalUrl with list.adapter.currentList[0]. That assumes the sheet was opened for the first row, which may not stay true as the list fills or gets reordered.

I want two assertions. First, every found subtitle's attributes.release, treated as empty when null, starts with "Harbour.Lights.2019". A null release then fails instead of crashing. Second, the downloadEvent's stream should equal the stream the sheet's own viewModel holds in streamLiveData, not whatever sits at index zero. The test should pin down that the sheet passes on its own stream, while the download body check for "Harbour Lights" stays as it is.